The report-scheduling class in the anti-addiction SDK is cluttered with noise that hides what it does: a raw-typed result cache, casts on values already typed by the cache's generics, casts on bare null arguments, an explicit cast from int to long, and inner task classes named through their outer class from inside that class. This draws compiler warnings and makes review harder. I want the class to read as ordinary, warning-free Java with exactly the same runtime behaviour. Report timing, caching, last-report rules and release order must stay the same.

The class keeps the last ReportResult per package in a ConcurrentHashMap, runs TimedReportTask, LastReportTask and ReportTask on an executor from handleMessage, and schedules reports with a jittered delay through sendReportDelayed. Functionally this is fine. The trouble is how it is written. The cache field is declared with generic types but built with a raw `new ConcurrentHashMap()`, which is an unchecked assignment. Every read from it then casts to ReportResult even though `get` already returns that type. Null arguments are cast to Object, UserInfo or ReportResult. The int delay is cast to long before the call. And the tasks are built as `new ReportManager.TimedReportTask(...)` from code that already sits inside ReportManager.

The fix is a pure tidy-up. I use the diamond on the cache so the map gets its types from the field, and I drop the casts on `resultCache.get` in finishReporting's last-report check and in the TimedReportTask and LastReportTask `run` methods. I pass bare null to `removeCallbacksAndMessages`, `setUserInfo` and `sendReport`, and let the int delay widen on its own. I also use the simple names for the nested task classes. None of this changes the bytecode's meaning.

Some of these need a check before I trust them, because a cast on null or on a primitive can pick an overload. Handler's `removeCallbacksAndMessages` takes a single Object token, so bare null resolves the same way. For `AntiCore.setUserInfo` and for ReportManager's own `sendReport`, I need to confirm there is no second overload with the same arity that would take null. If there were one, the call would become ambiguous or pick a different method. The same applies to `sendReportDelayed`: the call only keeps its meaning if there is no int overload beside the long one. With one matching signature each, the compiler resolves the bare-null and widened calls exactly as the cast versions did. Only an ambiguous call would show in the build; a different pick would compile without complaint.

I could have gone further, for example by renaming the message constants, restructuring the switch in handleMessage, or reworking the last-report threshold logic in finishReporting. I am keeping the scope tight. That logic has careful rules about sessions under one minute and the 5, 10 and 20 minute marks, and mixing behavioural edits into a warning cleanup would make any regression hard to trace. Comments stay as they are because they still describe the code accurately.

Nothing else in the project should need to change. The nested classes keep their names and visibility, and the public methods keep their signatures. The delay computation, FIVE_MINUTES_MILLIS plus a random value below RANDOM_JITTER_BOUND_MILLIS, is untouched. So are the ordering in `release` and the order in LastReportTask of reading the cached result before removing it.

Tests should pin behaviour, not syntax. Useful checks are these. A scheduled report reads the cached previous result and falls back to it when a send fails. LastReportTask sends with the pre-removal cached value and leaves the cache empty afterwards. A forced last report clears the user info. ReportTask passes a null previous result. `release` empties both handlers' queues and shuts the executor down. If those pass before and after, and the compiler no longer reports unchecked or redundant-cast warnings for this class, the cleanup has done its job.